SpinnerFormBinding2 and the other generated binding bases extend an opaquely named androidx.databinding.i_2 and call its constructor with the argument order (0, view, component). They should extend the standard ViewDataBinding base with its usual argument order, so they are readable, compile against the real library and behave like ordinary bindings.

Today SpinnerFormBinding2 extends androidx.databinding.i_2, a name whose meaning is unclear. Its constructor passes the field count first, then the view, then the binding component: super(0, view, component). The fields leftLayout, rightLayout and spinner are assigned afterwards. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the count of observable local fields. So I cannot just rename the superclass. The first and third arguments have to swap as well, giving super(component, view, 0). The 0 stays, because the class declares no observable fields, as its doc comment says.

The same swap is needed in every sibling binding: IconBinding2, TitleBinding, OssTextBinding, TextInputBinding and the rest. Where a file imports i_2 directly, the import changes too. Other references to i_2 in the project probably still need a look before it can be dropped. A test should inflate a layout that uses SpinnerFormBinding2 and check that the three fields are non-null and that getRoot returns the inflated view.